On the project dynamics list, liking, commenting, deleting a comment or tipping can update the wrong row. The server's reply is written back into whichever row sits at the position that was clicked. If the list is refreshed or paged before the reply arrives, another dynamic gets overwritten with this one's data. Each reply should update only the row for the dynamic it concerns, and change nothing if that dynamic is no longer listed. Separately, the "action_get_dynal" receiver is registered every time the view is created and never removed, so it leaks and piles up duplicates.

Right now every click callback stores the row position in onclickItem. The success handlers for appraiseDynamic, deleteDynalComment, comment and getDynalItemData all do the same thing with it: if onclickItem is below list.size(), they remove that index and insert the server's HomeDynalItemData there. The bound check only stops a crash. It does nothing about the list having changed underneath. These requests are asynchronous, and a pull-to-refresh or load-more can rebuild or reorder the list before the reply lands. When that happens the index points at a different dynamic, and that dynamic's row is replaced with the wrong content. Two quick actions on different rows also share the one onclickItem field, so the first reply can land on the second row.

The fix is to stop trusting a position and match on identity. Each of these methods already receives the dynamic's ID as a parameter (dyID, dyid, dynalID), and that ID is what the request is about. So in each success handler I replace the row whose ID equals the parameter. For that I use HomeDynalItemData.replaceIn(list, id, item). I still need to confirm that it compares the dynamic's own ID field, swaps the element in place, and leaves the list untouched when nothing matches. That keeps the logic in one place instead of four copies of a loop. Because the anonymous NetDataResult callbacks now read the ID parameter, those parameters become final so the inner classes can capture them.

I considered recomputing onclickItem more carefully, or snapshotting the clicked item and using indexOf. Both still break once a refresh replaces the objects with new instances from the server. The ID survives reloads, so matching on it is the only approach that holds. For the tip path, payClick probably keeps the dynamic's ID in rewardId, and getDynalItemData is presumably called with it. I should check that call site passes rewardId and not a position. onclickItem itself can stay, since the click callbacks still use it for other things. I only update the comment above clickListener so it no longer claims the request callbacks use the position.

There are some edge cases. If the dynamic was dropped by a reload, nothing is replaced, but setRefreshing(false) and notifyDataSetChanged() still run, which is harmless. I also need to confirm how replaceIn behaves if the same ID appears twice after paging overlap. Replacing the first match or all matches would both be acceptable, but I should know which one it does.

The receiver is registered on the activity in onCreateView and never unregistered. Each time the view is recreated, another registration stacks up, and the old one holds the fragment after its view is gone. I add onDestroyView to unregister broadcastReceiver before calling super, which pairs it with the registration in onCreateView. That also leads me to update the comment near the registration.

A test should start a like or comment on a row, then reload the list so that ID lands at a different index. When the reply arrives, only the row with that ID should change and the row now at the old index should be untouched. A reply for an ID no longer in the list should leave the list as it was. Destroying and recreating the view should leave exactly one active receiver.